The bind activity routes Google sign-in results by a bare literal 10 in onActivityResult. If the SDK's Google request code ever changes, binding with Google would silently misroute to Facebook. The routing should stay tied to the SDK's single Google request code.

Right now XianyuUserBindActivity.onActivityResult compares requestCode against the literal 10 and sends a match to mGoogleSignIn.handleResult. Every other code goes to mFaceBookSignIn. GoogleSignIn starts its intent with its own RC_SIGN_IN, which today is also 10. XianyuSDK already exposes REQUEST_GOOGLE_CODE and routes on it. So the same value lives in several places with nothing keeping them in step. If one copy drifts, Google results land in the Facebook handler and the bind fails with no clear error. I'm making the same replacement in the switch activity and in GoogleSignIn.

I'll import XianyuSDK and compare against XianyuSDK.REQUEST_GOOGLE_CODE. I'll also reword the comment so it no longer says 10. I could add a local constant or expose RC_SIGN_IN from GoogleSignIn instead. But the SDK constant is the one its own onActivityResult already uses, and GoogleSignIn will derive from it too, so it makes a single source. A test should check that a result carrying REQUEST_GOOGLE_CODE reaches GoogleSignIn.handleResult and that any other code reaches FaceBookSignIn.